Across the LSI device classes, the code is full of casts that do nothing, such as (Vector) on values that already have that type, (String) on bundle strings and (CIMInstance) on getInstance results. They clutter the code and raise compiler and IDE warnings. Remove them without changing behavior.

In LSIRaidVolume, two places build a CIMObjectPath by casting StorRedunGrpKeys and DeviceKeys to Vector: one for LSI_StorageRedundancyGroup and one for LSI_DiskDrive. The sibling classes do the same thing around LSIUtil.getKeyValues and getKeyValuePairs. In LSISCSIAdapter, resMessageBundle.getString is wrapped in a (String) cast, and cc.getInstance is wrapped in a (CIMInstance) cast. These casts add nothing. They only trigger redundant-cast warnings and make the code harder to read. I only drop a cast where the expression's static type already matches. If a field were declared as some wider type, removing its cast would break the compile or change which overload gets called. So before dropping each cast I check the declared types of StorRedunGrpKeys, DeviceKeys, sKeys and the LSIUtil signatures.

I leave the raw Vector types alone. Adding generics would be a much larger change with real risk, and the goal here is only noise removal. For the same reason I keep the needed casts, such as (LSIDevice) on iterator.next(). No runtime behavior should change, so there is nothing new to test. A clean compile with fewer warnings, plus the existing device status checks still passing, is enough to confirm it.